The deck screen's view model exposes its heading and deck-id accessors under the names getHeading2 and getDeckId2. The "2" suffix carries no meaning and makes callers in the activity and view model harder to read. Rename both to plain getter names. Nothing the user sees should change: the counter text, cover text, ad loading and progress lookups must behave exactly as before.

In DeckCardActivityViewModel, getHeading2 returns getDeckCardData().getHeading() and getDeckId2 returns getDeckCardData().getDeckId(). The activity uses them in several places. It sets counterText from the heading. It computes coverText when setting up the pager. It passes the deck id to setCoverText after loadFromIntent and again after handleNewIntent. Inside the view model, loadDeckAds, getNextPosition and getRemainingCount all pass the deck id along, the last two to InShortsApp.getDeckProgress. The suffix says nothing about behaviour, so I'm renaming both methods to getHeading and getDeckId and keeping their bodies as they are.

I'm renaming outright rather than adding the new names as delegates beside the old ones. Keeping both would leave two names for the same value. Every call site has to move in the same change, in this activity and across the view model. Before I do that I want to check two things. First, that the base CardActivityViewModel doesn't already declare a getHeading or getDeckId with a different meaning or return type, since the new names could then override or clash with it. Second, that no other class calls the old names. There is no logic to test. What needs checking is that the project compiles and that the heading, cover text and remaining/next-position counts still come out the same for a loaded deck.